On the planet category screen, paging breaks in two cases. After switching from one category to another, a pull-up can load the wrong page or stop early. After a failed "load more" (for example an expired session), the next pull-up skips a page. Each category should keep paging from where it left off, and a failed load should be retried on the next pull-up.

StarClassifyActivity already caches the loaded planet list per category in maps and the last loaded page in pageMaps, both keyed by planets_id. It keeps only one body field, the last UserPlanetsModel reply, whose has-next flag decides whether another page can be fetched. When the user switches category, page is restored from pageMaps or reset to 1, but body is still the reply of whichever category was loaded last. The next pull-up then checks the wrong has-next flag. My fix is a third map, bodyMaps, filled where pageMaps is filled on a successful load. On a category switch, body is restored from it beside page, before notifyDataSetChanged. A category not yet loaded gets null, which matches a fresh start. I could re-request the category's first page on every switch instead, but that would throw away the per-category caching the class already does.

The second bug is that page is probably bumped before the load-more request, and onFailure only shows a toast, so the failed page is never asked for again. Stepping page back by one when it is above 1 makes the next pull-up retry that same page. Page 1 is left alone so it never drops below 1. The test should fill one category past ten planets, switch away and back, make a pull-up fail with an expired token and check the toast, then restore the token and check that the next pull-up brings the list past ten items.